The vehicles screen is built on a handful of in-house wrappers whose purpose is hard to tell from their names. There is a result contract built from an unclear class with a magic argument, an edge-to-edge helper, an unclear action-bar call, a static observe holder and a transition helper. This makes the screen hard to read and maintain. It should use the standard AndroidX equivalents, as the login and add-vehicle screens do. Separately, the vehicles screen registers a result launcher but gives no way to open the add-vehicle screen with it, so adding a vehicle from here cannot report back.

Today the vehicles activity builds its result launcher from `g0_2(3)` paired with `ResultCallback(this, 1)`. It turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)` before `super.onCreate`, and calls `supportActionBar?.m(true)`. It subscribes to the effect view model through `ActiveStateHolder.observe(this, effectViewModel.getEvents(), EffectFunctionReference(...))` and starts the list transition with `ViewFinder.beginTransition(rootView, null)`. What `g0_2(3)` and `m(true)` mean is unclear from the names alone. From how they are used, they act as a start-activity-for-result contract and a show-up-navigation flag. I'm replacing them with `ActivityResultContracts.StartActivityForResult()` and `setDisplayHomeAsUpEnabled(true)`, which say that directly.

The rest follows the same route the login and add-vehicle activities take. `enableEdgeToEdge()` keeps its place ahead of `super.onCreate`, so it still applies before any content view. `TransitionManager.beginDelayedTransition` takes the same root view and null transition. The static observe holder becomes the `observe` extension from `app.extensions`, called on the activity itself, reading `effectViewModel.events` as a property. The callback object becomes `UiEventHandler`, given the same arguments the old reference took, so `updateEffect` is still the target. I'll need to confirm `UiEventHandler` has a compatible constructor and that the extension ties observation to this activity's lifecycle, as the old call did when passed `this`. For view lookups I alias `androidx.viewbinding.ViewBindings` as both `ViewFinder` and `ChildViewLookup`. That probably keeps the existing binding code compiling under the names it already uses. Each remaining call still needs a check that it matches a `ViewBindings` method signature, since the transition call no longer goes through `ViewFinder`.

The missing piece is a way to reach the add-vehicle screen. The launcher is registered at construction, which AndroidX requires before STARTED, so that stays put. I'm adding a method that launches an intent for `AddVehicleActivity` carrying a default `AddVehicleArgs` under `ArgKey.ADD_VEHICLE_ARG_KEY`. That is the key `AddVehicleActivity` reads its parcelable args from. Passing args rather than none matters. With no extras, that activity's args come back null and every flow check compares against null. Whether default args select the intended flow needs a look at `AddVehicleArgs`. The result then goes to `ResultCallback` branch 1, which should confirm a vehicle was added. Whatever UI triggers this, probably a button wired through `VehicleClickListener` or `DispatchingClickListener`, must call the new method.

Other screens change alongside. Login drops its wrapper imports the same way, and add-vehicle moves to the shared `viewModelFactory` and the `observe` extension. QPark vehicles adopts the standard result contract, though it still calls `EdgeToEdgeHelper.enable`. So the old helper can't be deleted yet.

Tests should pin down three things. First, the launched intent targets `AddVehicleActivity` and carries a non-null `AddVehicleArgs` under the expected key. Second, a returned result reaches `ResultCallback` branch 1. Third, effects emitted on `effectViewModel.events` still reach `updateEffect`. A quick check that the up button is shown and the list rebuild still animates would cover the remaining swaps.